The profile screen's activity builds on a base class with unclear, single-letter names, and the toolbar and back handling go through calls like `y().x(...)`, `z()`, `q`, `n`, `l` and `k.a()`. Nobody can tell from reading it what these do, and it is hard to maintain or compile against the normal AndroidX AppCompat library. I want this screen written against the standard AppCompat activity and action bar API. Behaviour must stay the same: the "My Profile" title, the dark-blue bar, the Up arrow, and back or Up closing the screen with the slide animation.

Today `ActivityProfile` extends `k_2` and keeps its action bar in a field typed `c.b.c.b`. In `onCreate` it passes the `tl_bar` toolbar through `y().x(toolbar)`, reads the bar with `z()`, and then calls `q`, `n` and `l` with the title, `true` and a `#0b3044` `ColorDrawable`. From those arguments these are clearly set-support-action-bar, get-support-action-bar, set title, show Up and set background. `onBackPressed` and the `16908332` (android.R.id.home) case both call `k.a()` and then `overridePendingTransition` with the slide animations. What `k.a()` does is unclear, but its position says it performs the back action.

I will move the class onto `AppCompatActivity` and type the field as `androidx.appcompat.app.ActionBar`. The toolbar will go through `getDelegate().setSupportActionBar`, and the bar will come from `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The existing null check on the bar stays. I could override these calls by hand or wrap the unclear base class, but the argument shapes already match the AppCompat API one-to-one, so switching to it costs the least and reads clearly. For back, I will route through `getOnBackPressedDispatcher().onBackPressed()` so that any registered callbacks still run. I need to confirm that calling the dispatcher from inside my own `onBackPressed` override does not loop back into it. As I understand it, the dispatcher's fallback goes to the framework's default behaviour, not to the subclass.

The same pattern appears in the other activities (all-notification, attendance pager, main profile), so they move together and no `k_2` import survives. A manual check should show that the toolbar still reads "My Profile" in white on dark blue with an Up arrow. Both system back and Up should finish the screen with the slide transition, and neither should finish it twice.